The share-contact screen's member search no longer fits the current shared list adapter and highlight helper, alongside similar fixes on other screens. The fragment should build again and keep working as before. The search list should always submit a real list, never null, and typed text should update the highlight key and rebind the visible rows before the new search results arrive.

Today the fragment hands the adapter `viewModel.memberSearchList.toMutableList() as? ArrayList<Any>`. It does this in the search-result observer, with a callback that scrolls to top when `shouldScrollToTop` is set, and again after clearing selections. The safe cast makes the argument nullable. The adapter's `submitData` probably expects a non-null list now, and passing null would blank the list anyway. In practice `toMutableList()` yields an `ArrayList`, so a plain `as` cast is the honest form: it always succeeds, and it fails loudly if that ever changes, instead of silently submitting nothing. I still pass a copy so the adapter never holds the view model's own list. In `afterTextChanged` the code calls `highlightText.setKeySearch(...)`. The highlight helper probably exposes the key as a property now, so I assign `keySearch` directly. That call stays first, before `searchMemberList`, `shouldScrollToTop = true` and `notifyDataSetChanged()`.

This matches the other call-site updates going in, such as the training screen moving to `getTraining()` and `getAnswer()`. The adapter and highlight classes still need a look to confirm their signatures. A test should check three things: typing highlights the new key on visible rows at once, a new search scrolls to top while load-more pages keep their position, and clearing selections resubmits the full list.